The composable screens (high scores, settings, settings summary and the shared screen lambda) compare values through an equality helper on the game's `GameUi` class. That covers the key-hash checks that decide whether a node's key is reapplied, and the check that highlights the current player's chip. This ties plain UI rendering to a game class for something as basic as null-tolerant equality. It also makes these screens read differently from other Kotlin-runtime code. The screens should use the standard Kotlin runtime equality instead, and recomposition and highlighting should behave exactly as they do today.

Today each node setup in `HighScoresScreen` follows one pattern. It writes the composite key hash only when `composer.inserting` is true or when `GameUi.valuesEqual(composer.rememberedValue(), keyHash)` is false. The same helper decides `isHighlighted` for each name in the chip row, comparing it with `this.currentPlayer`. The other screens, `SettingsScreen`, `SettingsSummaryContent` and `ScreenLambda`, repeat the key-hash pattern, sometimes with boxed `Integer.valueOf(...)` hashes. So a small UI concern depends on a game-level class everywhere.

I plan to route each of these comparisons through the Kotlin runtime's `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. That is the null-safe equality the Kotlin runtime already provides. It keeps the screens free of `GameUi` for this purpose. I prefer that to keeping the helper or adding another local wrapper, because the runtime function is already on the classpath and has well-known semantics. The behaviour must stay identical, so I still need to check that `GameUi.valuesEqual` is the usual null-tolerant `equals` and not something stricter, such as an identity or type check. If it differs, the replacement would change when keys get rewritten.

The edge cases are the usual ones for this comparison. `rememberedValue()` may be null or some sentinel. A boxed `Integer` hash must compare by value and not by reference. `currentPlayer` may be null, in which case no chip should be highlighted, and comparing with a null name must not throw. `areEqual` handles nulls on either side and defers to `equals` otherwise, so all of these should keep working. Other screens not covered here probably use the same helper. I will search for remaining callers and decide whether `GameUi.valuesEqual` can go once none are left.

A test should pin down three cases for the key hash. It is applied when inserting, skipped when the remembered value equals the current hash, and reapplied when the two differ, including when the remembered value is null. For the high-scores chips, a test should check that exactly the name equal to `currentPlayer` is highlighted, and that none is highlighted when `currentPlayer` is null or absent from the list.